Sign-out and login code call TenantPrefs through entry points it does not offer: a level-taking static clearTenant, plain step logging, track/logEvent-style calls and a tracker accessor. Those callers cannot build against it today. Each entry point should send the level through the existing path, and sign-out should record its level and then clear the tenant data.

TenantPrefs already has sendLevel, whose comment says bit 2 of i means no properties were passed. It also has updateLevel, a lazily built getPrefs() analytics client and an instance clearTenant(). Callers expect more names. GatewaySessionRepository's sign-out calls TenantPrefs.clearTenant(28) before logging out, and other call sites probably use track, track$default, logEvent, refreshPrefs$default or logStep. I don't want a second copy of the level-sending logic, so every new static forwards to sendLevel, or to updateLevel for the refresh variant. logStep passes INSTANCE, a null map and flag 2, which is exactly the no-properties case. getTracker just returns getPrefs(), since that client's super properties carry the tenant.

The static clearTenant(int) sits next to the instance no-arg clearTenant(). The differing signatures keep them apart. Order matters here: the level has to be sent before INSTANCE.clearTenant() wipes the tenant, or the event loses its tenant properties. A test should check that clearTenant(level) sends the level with no properties and only then clears, that logStep sends no properties, and that getTracker returns the same object as getPrefs(). The remaining call sites still need a look to confirm they match these signatures.